The color gradation popup leaks its layout-change listener. When it opens, it registers a listener on the view it is anchored to, but closing the popup never unregisters it, so the anchor keeps calling into a closed dialog. Separately, the recent-color buttons carry no record of their color, so the click handler can't tell which color was tapped. Both should be fixed.

When the popup is shown, the show path calls addOnLayoutChangeListener(mLayoutChangeListener) on the passed-in view and then discards the reference. Nothing in close() undoes that registration. So the anchor keeps a reference to the dialog through the listener, and any later layout pass on the anchor fires a callback into a popup that has already nulled mColorGradationContext and closed its observer. I'll store the anchor in a field, mAnchorView, at registration time. In close(), I'll remove the listener from it and null the field. This keeps the cleanup next to the other teardown and avoids threading the view through close(). I'm putting the removal inside the existing mUtilImage != null block, together with the rest of the teardown. Whether close() can run while mUtilImage is null, and then skip the removal, still needs a look. The null check on mAnchorView makes a second close() harmless.

In the loop that builds the color buttons, the non-special branch sets the background color and attaches mRecentColorClickListener, but it doesn't record the color on the button. I'll set the button's tag to mColorTableSet[i], which probably lets the listener read back the chosen color. I should check that mRecentColorClickListener actually reads the tag. A test should confirm that after close() the anchor's layout changes no longer reach the popup, and that tapping a recent-color button yields that button's table color.